The corporate actions tab on the research screen no longer works with the fundamentals response models. Those models now expose their row tables under the capitalised names `Table` and `Table1`, and this fragment still reads them under the old lowercase names. The fragment also uses its layout binding before that binding is reliably set, so showing a result can fail.

Board meetings, book closures, splits, dividends, right issues and bonus history should again fill their lists from the server's tables. The fragment should agree with the models that the rest of the fundamentals screens already use.

Today the fragment reads `meetingResponse.table`, `meetingResponse.table1`, `table.table`, `splitResponse!!.table`, `dividendResponse!!.table` and `rightIssueResponse!!.table`. It passes those lists to the board meeting, book closure, split, dividend, right issue and bonus history adapters. For board meetings it also takes `TotalRows` from the first element of `table1`. The response types now carry these lists as `Table` and `Table1`, probably so that the property names match the keys the server sends. `FundamentalsFragment` is moving from `getTable()` and `getBaseUrl()` to `.Table` and `.baseUrl` at the same time, so this fragment has to follow or the module will not build.

The fix for the tables is a plain rename at every read site, with no change in behaviour. The board meeting branch still requires a non-null response with a non-empty `Table`. It still parses `TotalRows` from `Table1[0]` cast to `MeetingTable1`, so an empty `Table1` or a non-numeric value still throws before the list is rebuilt. The book closure path still keys splits and right issues off `FINcODE` in the first `BookTable` row, and skips both requests when the list is empty or the code is empty. I could add a null-safe helper on the models or keep a lowercase alias, but mirroring the server's names directly keeps this fragment consistent with `FundamentalsFragment`, and an alias would leave two names for the same data.

The binding needs more care. Every `show…` callback starts with `binding.loader.hide()` or touches `binding`'s recycler views. In the setup path the fragment calls `createViewModel().attachView(this)` and then immediately sets loading and starts the first load. If `binding` is a separate field that is never assigned from the base class's `viewDataBinding`, the first callback probably fails on first access, whether `binding` is lateinit or nullable. I'll assign `binding = viewDataBinding` right after attaching the view model and before the `try` block that starts the load, so it is set before any response can arrive. I still need to check in the base class that `viewDataBinding` is already inflated at that point in the lifecycle.

I'll also give the bare `companion object` an explicit empty body. Both forms are legal, so this changes nothing at runtime.

Beyond this file, whatever constructs or mocks these response types must use the new property names. The `CorpActionView` interface fixes the callback signatures, so `showBookClosures` and `showBonusHistory` take non-null responses while the others take nullable ones. I'll leave those signatures alone. The view model's calls into them probably need a look to confirm they match.

A test should drive the corporate actions tab against the test backend, as the new Robolectric test does for Price Info. It should wait for the adapters to fill and assert the rendered rows of the board meeting and book closure lists. The book closure case should confirm that the first row's `FINcODE` triggers the split and right issue loads and that those lists fill too. It should also cover an empty book closure table, where both follow-up requests are skipped and the split and right issue lists keep whatever they showed before.